The channel row class, ChannelListItem, no longer builds against the rest of the project. Several shared types and members it uses have since been renamed or retyped, including the progress map passed in, the row's icon contents, the now-playing artist field, the status helper and the value a composable returns. Sibling classes such as ComposableContent and AccountPanels already use the current names. I want ChannelListItem to compile against today's declarations with its rendering left exactly as it is: the same background, heading and caption, action buttons and progress strip. Until then, the channel list cannot be built.

ChannelListItem's invoke draws a box. The box holds a blurred artwork background or a plain scrim, and a row with the heading, a caption of status plus the optional subtitle, and up to five icon buttons. A progress strip sits at the bottom. The strip reads a Float from the progress map for the channel's id. A null value falls back to a plain divider. A real value is clamped to the range 0 to 1 and animated over a 550 ms tween labelled "mini-progress". None of that logic is wrong. The trouble is that the declarations the class leans on have moved. The neighbouring files show this. ComposableContent now takes a PlaybackPosition with a channelId and a MutableState2 for its state. UiParts declares primaryIcon, secondaryIcon, defaultIcon and footerIcon as fd0, built through ComposerHost. Composable lambdas there return kotlin.Unit.INSTANCE. The old names in this class, ChannelIcon, ComposableContent for icons, NoResult.instance and so on, no longer line up.

The fix is to retype references, not to restructure anything. The progressMap field and its constructor parameter become PlaybackPosition, which matches what ComposableContent already receives for the same role. The local for Shapes.defaultShape becomes Shape, as AccountPanels now uses for ShapeDefaults.RECTANGLE. The content scale local becomes ContentScale. The built caption becomes AnnotatedText, and the animated progress becomes ComposeState. The row's vertical alignment is typed pv. That name is unclear, but it is what Alignments.rowVertical now declares, so I follow it rather than inventing a wrapper. The four icon locals take fd0 to match UiParts. The return value becomes kotlin.Unit.INSTANCE, like the other composable lambdas.

Three member references also change, and each needs a look at its declaration. The subtitle comes from nowPlaying.artist rather than subtitle, since ChannelLogoInfo probably exposes the artist under that name now. The status string comes from ChannelUiUtils.buildChannelStatus(...).text in place of describe. The progress lookup goes through NowPlayingKt.rememberProgress in place of ChartHelpers.progressOf, with the same map, id and composer. The unused LayoutWeightElement import goes as well, just as it does in ComposableContent.

I considered adding type aliases or adapter classes under the old names so this file stays untouched. That would leave two vocabularies for the same concepts, and the other screens have already moved over. Renaming in place is smaller and keeps the project consistent.

The edge cases are the ones the code already handles, and I keep them as they are. An empty artist or empty now-playing title still collapses to null, so later checks only test for null. The heading still falls back to the display name when there is no now-playing title. The " · " separator is still appended only for a non-empty subtitle. Buttons still appear under the same conditions: previous and next with showActions, play when neither live nor playing, and close always. The clamp still maps out-of-range progress onto the 0 to 1 range, and the group keys passed to startReplaceGroup stay unchanged. Other files that construct ChannelListItem probably need their argument types checked, and the rest of this file's call sites, such as the tertiary button and the accent fill, deserve the same pass.

A test should first confirm the class compiles and is built with a PlaybackPosition. Beyond that, it should pin down behaviour. A channel with no progress for its id should get the divider. A progress of 1.4 should animate toward 1.0, and -0.2 toward 0.0. The caption should read as the status text followed by " · " and the artist only when the artist is non-empty. invoke should return Unit.